The RecyclerView item bindings in SafeViewModel and similar view models use bare integers for data-binding variable ids, such as 10 for the row entity and 11 for the click listener. These silently break whenever the generated ids shift. The bindings should refer to the layout variables by name so they stay correct.

SafeViewModel's itemBinding binds layout_setting_item with variable id 10 for the Item and extra id 11 for the OnClickListener that switches on item.id. These numbers are positions in the generated BR class. They depend on the alphabetical set of all variable names in the module, so adding any new layout variable can renumber them. After that, the row entity or listener lands on the wrong variable or on none, and nothing fails at compile time. I am referencing BR.entity and BR.clickListener instead. That needs an import of cn.net.evvotor.loushu_mvvm.BR. A wrong name then fails at compile time, and the click switch logic stays untouched.

The same literals appear in other view models, including the 8 for grayName, the 4 for viewModel and the 1 for item, so I am converting those too. I am matching each number to the variable its layout actually declares. Probably any others elsewhere still need a check. A useful test inflates layout_setting_item through the binding and checks that the entity and listener are set, so a tap reaches the "101"/"102" handling.